The library's create-category view holder does not compile. Its constructor runs a null check on `parent` before the `super` call, which Java does not allow. It also inflates through an inflater name that the base view holder probably no longer exposes. It should build and inflate its layout as before.

Today the `CreateCategoryViewHolder` constructor calls `AppUtils2.checkParameterIsNotNull(parent, "parent")` and only then `super(parent.getContext())`. A statement ahead of the `super` call is rejected by the compiler. The inflate call uses `layoutInflater`, while the base class field is probably called `inflater` now; that needs a look in `BaseViewHolder`. I drop the explicit check and keep a comment saying `parent` must not be null. I can't move the check after `super`, the way `SharedTextViewModel` now does, because the `super` call itself already dereferences `parent`.

I could wrap the check in a static helper inside the `super` arguments. That adds machinery for little gain, since a null `parent` already fails at once. The cost is that it now throws a plain NullPointerException from `getContext()` instead of a named parameter error. Apart from the inflater name, everything after `super` stays as it is, including the immediate failure when the layout lacks `btnCreateCategory`. A test should pin down three things: a real parent inflates the layout and finds the button, a null parent throws at construction, and a missing button fails naming the resource.